The deploy tool that packs compiled classes into a JAR gets entry names wrong whenever the classes directory's path holds "ie" before the package root, for instance in a temp folder, or when packages do not start with "ie". It also skips classes in subdirectories whose parent directory has no matching file. It puts files into the JAR from the class-name list even when they don't exist in the classes directory, such as engine classes, and the build then breaks. The JAR should hold every class under the classes directory, each under its path relative to that directory, and leave out listed classes it cannot find.

Right now the recursive directory scan returns an empty list as soon as `directory.list(filter)` finds nothing, whether the result is null or just empty. So a package directory that holds only subpackages is never descended into, and everything below it is lost. Entry names are built by cutting each path at `indexOf("ie")` and swapping backslashes for "/". The same trick is used in three places: the versioned list, the non-versioned list, and the `JarEntry` name. Any parent folder with "ie" in its name cuts the path in the wrong place. A package tree without "ie" gets cut in an arbitrary spot, or hits -1 and `substring(-1)` throws.

The scan fix is to return early only when `files` is null, meaning the path is missing or not a directory. An empty match should still go on to the subdirectories. For names, the real anchor is the classes directory itself, which every method already has as `classesDirectory`. I'll add one private helper. It strips the length of `new File(classesDirectory).getPath()` plus one separator and then normalises backslashes. I'll use it for both the `classesAlreadyMet` keys and the `JarEntry` names, so lookups and entries cannot drift apart. I'm not going to search for a smarter marker than "ie". Any marker breaks for some path, and the relative path is exactly what class loading expects. Going through `File` also drops a trailing separator from the configured directory, so the "+1" stays correct. The helper assumes every file comes from under the classes directory. The scanned ones do, and the listed ones are built as `classesDirectory + "/" + element + ".class"`, so both fit.

For names from the dotted class list that weren't met during the scan, the code currently adds `classesDirectory/a/b/C.class` without checking. Engine classes that live elsewhere then turn into missing files when the JAR is written. I'll check `exists()` first, leave out the ones that are absent, and log a warning with the name so the omission stays visible. I won't throw, because those classes are expected to come from elsewhere at runtime. The comments that describe the old cut-at-"ie" rule and the early return need rewriting to match.

A test should build a classes directory inside a temporary folder whose path contains "ie". It should include a package level that has only subdirectories and no classes, and a class list that names one class that isn't present. It should then check that every real class appears under its package-relative name, that nothing is duplicated, and that the missing class is absent and doesn't stop the JAR from being built. The calc tooling that loads calc-def.xml from such a JAR is a natural end-to-end check.